When a signed-in user has no accounts available and opens the Follow tab in account settings, nothing says so. The screen stays blank. It should show the "no accounts" message, so the user knows the list is empty rather than still loading or broken.

In FollowAccountsFragment, when both popularAccounts and advertisingAccounts come back empty, the code sets binding.dataLoaded to false. It then evaluates binding.tvNoRecord.visibility without assigning anything, so the no-record text never appears. The fix is to assign View.VISIBLE there. Once something shows that text, something must also hide it when a later fetch returns data. Otherwise a stale "no accounts" message would sit over a populated list. I plan to do that in the binding: when dataLoaded is true, it sets tvNoRecord to GONE. That keeps both directions tied to the same dataLoaded flag instead of scattering visibility calls through the fragment.

The test in AccountSettingsTest signs in as Ana and removes all accounts. It opens the Follow tab and waits for tvNoRecord to become visible. It then checks that the text matches R.string.no_accounts, which pins down both the visibility and the wording.